The Rate_App screen passes bare numbers to Android APIs: 1024 for the window flags and -1, -1 for the congratulation dialog's size. A reader cannot tell what these mean without looking them up. The same literals appear in other screens too. They should read as the framework's named values so the code says what it does, with no change in behaviour.

In Rate_App, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, and showAlreadyRatedDialog sizes congratsDialog with setLayout(-1, -1). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but it hides its intent, and a typo in a number would compile without any warning. I'll swap in the named constants and import WindowManager and ViewGroup. The values are identical, so the screen stays fullscreen and the dialog still fills the window. I won't touch the rest of the method, the dialog theme, or its cancelable setting.

The same pattern shows up elsewhere, so I'm doing the same sweep in Spin_And_Win, NewOffer, MainActivity, VideoStatus and User_Detail, and in PaymentAdapter. Those files also carry related literals: 16908332 for android.R.id.home, -1 for RESULT_OK, the raw pick-action string, and ColorDrawable(0) for Color.TRANSPARENT. Other screens probably have more and still need a look. No new behaviour is added, so there is nothing new to test. A manual check that each screen is still fullscreen and the congratulation dialog still fills the screen is enough.